The quest system and the handling that keeps a Geto player's stored curses through death both exist in the rpg package, but they never react to anything in game. The mod's entry point doesn't hook them into the Forge event bus. So quests never progress and Geto's curses are not kept across a death. Both should be active whenever the mod loads, just like the other rpg handlers. The entry point should also briefly document its purpose.

Right now the JJCEffectSuppressor constructor registers a fixed list of rpg handler classes on MinecraftForge.EVENT_BUS, among them GetoKeepInventoryCloneShim, JjcNativeConfigFixes and CurseCirculation, and then calls ModNetwork.register(). A class with static @SubscribeEvent methods does nothing until it is registered on the bus. That is why QuestManager and GetoCurseDeathPreserver stay silent. I'm registering them the same way as their neighbours, by class, right after CurseCirculation. This means their handlers have to be static. That is worth checking in both classes, because registering a class quietly drops instance methods. I'll also change the @Mod annotation to use the MODID constant instead of repeating the string literal, so the two can't drift apart, and add a short class doc.

Order may matter. GetoCurseDeathPreserver and GetoKeepInventoryCloneShim probably both act around death and player clone. If they listen to the same events at the same priority, registration order could decide which one sees the player data first. I still need to look at their priorities. A test should start a host with the mod loaded and confirm both things. A quest should move forward on its trigger, and a Geto player who dies should keep their curses after respawn. Without the registrations, both checks fail.